Our button wrapper classes take and store their arguments as unclear single-letter types instead of the real Compose ones: modifier, shape, padding, button colours, elevation, the optional height and the content lambda. Kotlin UI code can't build or invoke them with ordinary Compose values such as a Modifier, a Shape, ButtonDefaults colours or a Dp height. I want both wrappers, the plain one and the one that carries changed and default bits, to take the real Compose types, so widgets can draw the app's styled button from normal Compose code.

The scoped wrapper, ContentWrapperWithScope, holds a click handler of type yr.a_2 and then modifier, enabled, colors, elevation, border, contentPadding, offsetParams and layoutParams. All of these except enabled, a boolean, are typed as unclear classes: h_2, u0_2, n0.a_2, n0.e_2, g1_2, y2.f_2 and y0.f_2. It also holds changedBits and defaultBits. Its q method casts the first argument to q0.p_2 as the composer. The sibling ContentWrapper has the same field set apart from changedBits and defaultBits, and needs the same retyping. Until both match, neither can be constructed from Kotlin with real values.

Going by how the values are used, the types are Modifier, Shape, ButtonColors, ButtonElevation, PaddingValues, a nullable Dp for the height, Function3 for the composable RowScope content, and Composer for the composer. I am only retyping the fields, constructor parameters and the composer cast. The constructor's parameter order, the field names and the bit handling stay as they are, so existing callers keep their positions. A few field names don't describe their new types: colors is now a Shape, elevation a ButtonColors and border a ButtonElevation. Renaming them would widen the change, so I leave them, though they probably deserve a later look.

Retyping the stored values means other code has to line up with it. The composer calls in ContentWrapper become shouldExecute and skipToGroupEnd, and the height is read through getValue. The Material button forwarder and the height helper need signatures that accept these types, and the Kotlin entry point that builds ContentWrapper has to cast its content lambda to Function3 for Java. The rest of ContentWrapperWithScope.q still needs checking to confirm it only passes these fields on. A test should pin down three things. A null offsetParams leaves the modifier unchanged. A given Dp applies that height. Invoking with changed bits of 2 skips to the group end, while 3 draws the button.